In the list adapters, the random badge colour is picked with a hard-coded bound of 12 that has to be kept in step with the drawable array by hand. Adding or removing a colour drawable should not need a second edit or risk an out-of-range index or an unused colour.

In onBindViewHolder of this English plus-one adapter, a colors array of twelve drawables is built and then an index is drawn with rand.nextInt(12). A comment notes that the array holds 12 backgrounds to match that bound. Today the numbers agree, but nothing ties them together. If someone adds a drawable, the new one is never picked. If someone removes one, nextInt can return an index past the end and the bind fails. The other adapters, both the English and Malayalam question adapters and the plus-one and plus-two adapters, follow the same pattern and need the same fix.

The simplest fix is to derive the bound from colors.length. Once that is done, the comment about matching the count says nothing useful, so I drop it. I keep the comment about picking a new colour on each bind, because that is still true and is a separate matter I'm not changing here. A test should check that the chosen index always falls within the array and that every entry can be reached.